Several callbacks and a catch block in New_Start_Activity use parameter names that say nothing, such as `i`, `l` and `jSONException`. They make the listener code harder to read and maintain. The names should describe their values, and behaviour must stay exactly the same.

The rewarded-video listener's `onRewardedVideoAdFailedToLoad` takes an `int i` that is really the ad's failure code. The comparator that orders entries by `at_arrange_id` catches a `JSONException` under the awkward name `jSONException`. `onItemClick` in the app list receives the row id as `long l`. None of these names tells a reader what the value is, and `l` is easy to misread as `1`. I'm renaming them to `errorCode`, `e` and `id`. Those follow the usual Android and Java conventions for these signatures, so the handlers read like the framework docs.

This is purely cosmetic. Parameter names aren't part of an override's signature, so the `@Override` annotations still hold. Nothing else in the file needs to change, but I should check the bodies for stray uses of the old names. The failure handler uses only `waitingForAd` and `InterstitialAdHelper`, and the click handler uses `position`. No new test is needed, and a successful compile with the existing behaviour intact is enough.